Each small click listener in the activities package repeats the same boilerplate: it stores its activity, implements onClick, and for screens that open another screen it builds an Intent with a "uid" extra. Some respond only to view clicks, others only to dialog-button clicks. I want this duplication gone and every listener usable for both kinds of click. Behaviour must not change.

Today MessageClickListener implements View.OnClickListener and keeps a final ProfilePhotoDialog field. On click it starts ChatActivity with the user's uid under "uid", then finishes the dialog. InfoClickListener and ProfileImageClickListener do the same thing for UserDetailsActivity and ProfilePhotoActivity, without the finish. The ShareGroupLinkActivity listeners repeat the stored-activity pattern. PermissionCloseListener is the odd one: it implements DialogInterface.OnClickListener instead. I'll put all of this in one generic abstract base typed on the activity. It implements both listener interfaces, and both onClick methods forward to a single abstract click(). An open(screen, uid) helper builds and starts the uid intent. A generic type parameter lets the subclasses reach activity.user and getLinkText without casting.

For MessageClickListener the order has to stay the same: start ChatActivity first, then finish. The other listeners in the package also move to the base. The call sites that register them probably need a look, but the constructors keep their arguments. A test should check that a view click and a dialog click both start ChatActivity with the right uid and finish the dialog.